The binder methods in tvservice that forward to the player, such as addTransponder, setTransponder, removeTransponder, setAspectRatio, scan_transponder, SetDVBMode and SetChannelScreenMode, take parameters named i, j, k, l, para1–para4 or typeParar. A reader cannot tell which argument is a frequency, a symbol rate, an LNB or an index without digging into the player. The parameters should have names that say what each value means, matching what the client side passes. Behaviour must stay exactly the same.

Inside tvservice's binder stub, each of these methods only passes its arguments straight to the same-named method on player and returns the result. The logic is fine. The problem is that the parameter names carry no meaning. addTransponder(i,j,k) hides that it takes a frequency, symbol rate and LNB. setTransponder adds an index in front. scan_transponder uses para1..para4. SetDVBMode calls its first argument typeParar. SetChannelScreenMode ends with an int called index that is really a screen mode.

I'm giving them descriptive names: freq, symrate, lnb, index, mode, and startFreq, endFreq, qam, symrate for scan_transponder. For SetChannelScreenMode I keep channelIndex and channelType and rename only the last argument to mode. DVBClient is getting the same cleanup. Its SetChannelScreenMode currently takes (mode, x, y) and its scan_transponder takes (id, freq, qam, sym), so I'll rename those to match the service so both ends of the binder read the same. Some of the names I pick are my own reading of the player calls, so I should check the player's own parameters and the AIDL declarations to confirm the order is what I claim.

These are parameter renames only. No call order, type or return value changes, so binder compatibility and callers are unaffected. I am not adding argument checks or reordering anything, because that would change behaviour. A test only needs to confirm that the project still builds and that each stub still forwards its arguments to player in the same positions.